The helper classes in the collage app carry numbered names such as PCPE_ACT_3, PCPE_ACT_6, PCPE_ACT_36, PCPE_ACT_9 and PCPE_ACT_54. These names say nothing about what each class does, so readers cannot tell the shared intent-extra holder from a progress dialog or a list adapter without opening the file. The helpers should get descriptive names. The screens' behaviour, intent extras and tests should stay exactly as they are. The goal is a codebase that is easier to read and maintain.

In the effects screen, PCPE_ACT_40 reads its input path from the intent under PCPE_ACT_3.PCPE_INPUT_A_PATH. onImageSaved hands the result back under PCPE_ACT_3.PCPE_SAVE_PATH_A. Its BackgroungTask shows a PCPE_ACT_36 with a "Loading Effect..." message while the filter runs. PCPE_ACT_3 is really a holder of shared constants and static state, and PCPE_ACT_36 is a progress dialog. I'm renaming these two to PCPE_Shared and PCPE_ProgressDialog. In this file that means updating the two extra-key references, the field type and the constructor call. The keys' string values don't change, only the class that owns them, so the caller and this screen still agree on the extras. The simplest, lowest-risk approach is a pure rename with no behaviour change. Moving the constants into a new structure would be more than the need calls for.

Other helpers get the same treatment across the project. PCPE_ACT_6 becomes PCPE_Constants, PCPE_ACT_9 becomes PCPE_OnSelectListener, and the adapters, strip loader and save task are renamed too. Every reference has to follow: PCPE_ACT_32 sets PCPE_Shared.width, height and density and launches this screen. SaveTask_Effect imports the dialog and the folder constant. The Robolectric tests for PCPE_ACT_40 and PCPE_ACT_32 build intents and read results through the old names, so they must switch too. They should keep pinning down the same things: the input path reaches the screen, the saved path comes back with RESULT_OK, and cancelling leaves no temp folder. Any remaining references, such as layout XML, probably still need a look.